Composable content classes such as SizeLabelContent return a project-specific UnitValue.INSTANCE where Compose and Kotlin callers expect the standard kotlin.Unit singleton. They should return kotlin.Unit so the lambda results match what the runtime expects and behave consistently across UI classes.

SizeLabelContent implements Composable3, and its invoke currently ends by returning UnitValue.INSTANCE from core. This value carries no information. Its only job is to say "no result." Code that checks that result by identity against kotlin.Unit, or treats the invoke as a Kotlin function returning Unit, would probably not see a second singleton as the same thing. The direct fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. Nothing else in the body changes, and the text rendering with the baseline alignment element stays the same.

I am not wrapping or aliasing UnitValue. A mix of both singletons is exactly the problem. The same swap belongs in the sibling classes: TextSizeMenuContent, DailyChallengeContent (where a local typed UnitValue becomes Unit), QuizScreenContent, and others. After that, whether UnitValue is still referenced anywhere needs a look. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.